When the store's "To deliver" tab is left and then revisited, for example by going to "On sale" and back, its fragment gets a new view. After that, tapping a sold item no longer shows a working selection bar with Deliver. Sellers cannot send trade offers until the screen is restarted. Selection and delivery should work on every view the fragment is given.

DeliveryFragment builds headerNote and selectionBarBinding with plain `by lazy`. That caches for the fragment's whole lifetime, not per view. When the pager destroys and recreates the view, the bindings still point at the old viewListPageRoot and viewSelectionBar. The selection bar inflated into the old container never shows in the new one, so Deliver never appears. The header note is stale the same way. marqueeFadeColor already uses viewLifecycle, which shows the view-scoped pattern. For these two I'll use the view-lazy delegate, so each value is recreated against the current view on first access after a rebuild. The removeAllViews in selectionBarBinding keeps its purpose: the bar is the only child, and each new view's container gets one inflation.

A test should open To deliver, switch to On sale until the first row detaches, and come back. Then select a row, check that deliverButton is shown on the visible page, tap it, and assert the server records the trade offer for that order. Other fragments have the same stale-lazy pattern and probably need a look too.